The ad banner click listener can only be built with the cover store's third-tab activity. Other cover store tabs also show this banner and need the same click behaviour. Let any activity host the banner and open the cover setting, falling back to the first ad's link.

Right now AdBannerClickListener2 keeps a QZoneCoverStoreThirdTabActivity and takes one in its constructor. So only the third tab can hand it over. The click itself only needs what an Activity gives: starting an Intent, and probably going through JumpDetailUtil with the ad data. I would rather widen the field and constructor parameter to android.app.Activity than add a shared base class for the tabs or make one copy of the listener per tab. Widening keeps a single listener, and the existing third-tab caller still compiles unchanged. The class comment should say "a cover store tab" instead of naming the third one.

The onClick body still needs a check that it calls nothing specific to the third-tab activity. If it does, that call has to be replaced by a plain Activity call, or the widening will not compile. With the concrete import gone, the other tabs can pass themselves in. A test should build the listener with a plain Activity and confirm two cases. When the full app's cover setting can be started, the click launches it. When it cannot, the click opens the first ad's link, including when ads is empty or null.